The ID generators misbehave in three ways. A rolling sequence skips numbers: each call asks the storer for a fresh block and returns only its start, so consecutive ids jump instead of counting by one. A day-rolling generator whose daily PATTERN runs out wraps back to the day's start and hands out ids it already issued. A generator whose first load from the storer fails may stay broken. Ids must never repeat, a rolling sequence should count 1, 2, … and restart when reset, and a failed load should be retried.

Right now `AbsRollingSequenceGenerator.next()` calls `fetchAndUpdateBySeqName` with the cache size, min and max values, and `isResetCount()` on every call, and returns the block start. Nothing is counted locally, so with a cache above one the ids jump by a block each time. `DayRollingIDGenerator` restarts from the date followed by PATTERN whenever `curSeq` does not start with the current date. That also happens when the count has carried into the date digits. With PATTERN "0" the day can only hold nine ids. The tenth overflows, fails the prefix check, and the generator resets, so earlier ids come out again.

For the rolling generator, I'd rather reuse `DefSequenceGenerator` than keep a separate fetch-per-call path. `next()` loads the stored record on the first call. When `isResetCount()` is true it calls `reset()` to reserve a fresh block from minValue. Then it defers to `super.next()`, which counts within the block.

For the day generator, a `curSeq` that compares greater than `curDate` means the day is used up. In that case it should throw an `IDException`, not reset. A day change leaves `curSeq` comparing below the new date, so it still restarts normally.

For the retry, I still need to check that `DefSequenceGenerator` sets `initiated` only after `load` succeeds. Otherwise a storer failure leaves it marked as initiated with no record loaded.

The tests should pin down three things. First, PATTERN "0" gives exactly nine distinct ids, then throws. Second, a `MemorySequenceStorer` whose first `load` throws makes the first `next()` fail and the second return 1. Third, a rolling generator returns 1, then 2, and then 1 again once `isResetCount()` turns true.